In the friend invite panel, typing a friend's name and confirming does not add that friend. It only looks up that player's friend list. Entering a name should really add the friend, and the result should come back as the same friend-row data the friend list is to use.

Right now the name callback in FriendInvitePanel ignores a null name. For a non-null name it calls FriendsApi.loadFriendsFor with an untyped Callback and casts the result to List<?>. That is a lookup, not an add, so the invite never happens. The rest of the friends UI is moving from FriendRecord to FriendRowData: FriendList will take List<FriendRowData>. So I want to call the FriendsApi add operation and take a typed Callable.CP<List<FriendRowData>>. That is cleaner than keeping the raw Callback and casting.

I'll import Callable and FriendRowData. The Callback import stays, because the outer name handler still uses it. The existing List<?> cast in the body becomes redundant but harmless, and I can leave it. I'm keeping the behaviour stated in the comment. The notice is queued only when a non-null list comes back, and an empty list still reports the friend as added.

A test should cover three cases. A confirmed name triggers the add. An empty result still produces the notice. A null result produces none. I'll also confirm that a null name does nothing.